The duel invitation card on the community challenges tab cannot be drawn through the home content's kind 1 path today. Its entry point only throws a not-implemented error. It should render the real duel request card, with its deny and accept callbacks, so that invitations appear and can be answered. The profile workouts row can stay unimplemented for now.

In AppScreensKt, showDuelRequest takes vararg arguments and throws NotImplementedError, the same as ProfileWorkoutsSection. The challenges tab is now moving its invitations to HomeContentLambda kind 1, with GridBuilder kind 1 as deny and LazyItemContent kind 3 as accept. That path reaches this stub, so every invitation would crash. A composable for the card, screens.ScreenComposables.showDuelRequest, already exists. I plan to forward to it rather than draw the card a second time here.

I'll replace the vararg with explicit parameters: modifier, DuelResponse, the labels map, the two Function1 callbacks, the Composer, and the changed and defaults ints, in the order the kind 1 caller probably passes them. That order still needs checking against HomeContentLambda. A null modifier means the default, so I map it to Modifier. ProfileWorkoutsSection keeps throwing, and the doc comment needs updating to say that. A test should render one invitation through kind 1 and confirm that accept and deny each reach their callbacks without throwing.